Creating the operator (workspace) database fails or comes out wrong, because the operator worker still loads generic dump resources that no longer match the per-database dumps. The default MySQL/MariaDB setup needs correct operator creation so organizations can be created and upgraded.

Today OperatorDatabaseWorker points DATA_DUMP and CREATE_DUMP at generic operator.data_dump and operator.create_dump resources. The rest of the setup code uses per-database files. The organization worker takes its default data dump from the PostgreSQL-named file and keeps MySQL as the default create schema. DatabaseExecutable reassigns these static paths when PostgreSQL is chosen. The operator worker is out of step with that, so a MySQL/MariaDB run loads stale or missing resources. I'll follow the same pattern: the default create dump becomes the MySQL-flavoured operator schema, and the data dump becomes the PostgreSQL-named one, which is probably plain inserts that both engines accept. I'd rather keep this than pick paths from the JDBC protocol at runtime, because the existing override mechanism already covers PostgreSQL.

I still need to check that DatabaseExecutable's PostgreSQL branch resets both operator fields, and that the MySQL create dump exists on the classpath. The organization worker's create paths are moving to mysql_schema.sql and postgresql_schema.sql alongside this. A test should create an organization on MariaDB using the MySQL operator properties and confirm that DatabaseVersion reads "111012;". That shows the operator database was built and its upgrades ran.